The SURF analysis takes a plain Image, but every feature it computes needs integral-image box sums. Callers such as the digest job already build an integral image from each bitmap, so the analysis entry point should take that integral image directly and keep descriptor extraction consistent.

Today `analyzeS` and the private `describePoint` in `Surf` are typed on `Image`. Interest point detection is delegated to `integralSource.getInterestPointsS(image)`, and the descriptor work samples box responses around each point's x, y and scale. Both depend on integral sums, so a bare `Image` is the wrong contract. The digest loop in the manager already wraps each loaded bitmap in `IntegralImage(it)` and is switching to call `analyzeS(integral)`. My plan is to narrow the parameter type of `analyzeS` and `describePoint` to `IntegralImage`. I am not adding an internal conversion, because that would hide the cost and could build the integral twice. `DescriptorList` is still constructed from `image.width` and `image.height`, so `IntegralImage` has to expose those fields.

Other code still needs a look. Any remaining callers that pass a plain `Image`, and the signature `getInterestPointsS` expects, may have to change too. A test should run `analyzeS` on a known integral image and check that the descriptor list reports the same width and height. Because work runs on 16 coroutines, the test should compare descriptors without relying on their order.